The test harness can only start activities through its own internal flows, and it can only read the text of the current screen. A test for elective course selection has to open the selection menu directly, because the home grid entry only shows a toast. It also has to read text from dialogs and list rows. The harness should support both.

Today `open(Intent)` in AppHost is private. It resolves the activity through the package manager, or takes the class name from the intent's component. It then builds the activity with Robolectric, sets it up and stores it as `current`. The `text()` method walks the current window's decor view through `collect` and returns one line per view. The new PE and elective selection test has to launch `MURP_School_My_College_SemesterXK` with a "title" extra. No UI path reaches it, so the simplest option is to make `open` public. I won't add a second launch method, because `open` already reflects how Android starts an activity on the app's request.

For reading text, I'll split `text()` so the traversal runs on any view. Making that a static `textOf(View)` lets the test read dialogs and list items without touching `current`, and `text()` keeps its behaviour by delegating to it. The test should pin down that the menu rows open the expected lists, and it should check the submit, credit-cap and drop messages.